The script-replay test for multi-dimension rules expects output that is probably not tied to this script's rule jobs, such as an "open url file:" line and a presit-data marker. It also misses the row-member insert the rules work should produce. The test should pin output this script actually owns, so it fails only for real regressions.

Today the assertion in MultiDimensionRulesTest checks the played script's text for a long list of fragments. Among them are "open url file:" and "tpo_template_update_all_presit_data_". These look like side effects that probably belong to other scripts or jobs, so they make the test fragile and blur what it guards. The same cleanup is going through ReportTemplatesTest and FormulaTemplatesTest, where the whole-script checks are cut back or replaced by focused assertions. I am dropping both fragments and expecting "INSERT INTO t_tpo_row_member (FID," in their place, because writing row members is part of the rules work this script should prove.

The rest of the list stays as it is, including the rule_check insert, the TPO_RULE_FETCH-0001 number and the changed tpo_rule_check record. The null-concatenation guard ("null{" / "}null") also stays. Before relying on the new fragment, I still need to confirm that the script does emit the row_member insert with that exact column prefix.